In the symptom list, scrolling to the end and loading more pages misbehaves. When a load-more request returns nothing, the list shows a failure toast and the empty view over rows that are already there, and the load-more footer is never settled. A loading dialog also belongs to full refreshes only. Load more should end or fail quietly in the footer and keep the existing rows visible.

Today the refresh path sets `refreshing = true` and calls `showDialog()` before resetting `pageNum` and clearing the adapter. In `onSymptomsLoaded`, a null or empty reply always shows the fail toast and makes `emptyView` visible, then returns. The comment admits that on load more the empty view covers rows already present. The footer gets neither `loadMoreEnd` nor `loadMoreFail`, so it probably stays in its loading state. I want the dialog tied to the request itself, so I move `showDialog()` into the method that builds the `pageNum`/`pageSize` map and guard it with `refreshing`. That way only refresh requests raise it.

In the empty-reply branch I add a check on `!refreshing`. A null reply probably means an error, so it calls `symptomAdapter.loadMoreFail()`, which lets the user retry. An empty list means there is no more data, so it calls `loadMoreEnd(false)`. Both return before the toast and the empty view. Refresh behavior stays as it is. I also update the comment. A test should check that a null or empty load-more reply keeps `emptyView` hidden and ends or fails the footer, and that a refresh still shows the dialog, toast and empty view.